The leave-request presenter builds its submit and modify network calls with short, unreadable method and class names (o, h, n, j.q.a_2, j.k.b.a_2). No one can tell which thread the request runs on or where results are delivered. These chains should read as ordinary RxJava calls, matching the other presenters and activities, so the code is maintainable.

In LeaveEditPresenter, both the submit path and the modify path end their request chains with .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onNext, onError). I read these as, in order, a subscribe-on-scheduler call, an observe-on-scheduler call, and the two-callback subscribe. The callbacks are onSubmitResponse or onModifyResponse with handleException. The loading dialog opens after the chain is built, and its cancel listener unsubscribes the request. That ordering has to stay as it is.

I am replacing each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names inline, the same form PersonalInfoPresenter, AttendancePresenter2 and AddOrEditStudentMainActivity are getting, so every site reads alike and I don't need new imports here. The main risk is getting the scheduler mapping wrong, so the network work must stay on io and the callbacks on the main thread. Other call sites across the project probably use the same unclear chain and still need a look. A test should check that the response handler runs on the main thread and that cancelling the dialog still unsubscribes the request.